The card sprite class and the game view no longer agree on names. The view's shared state and helpers have been given new names, and the new Robolectric game tests use them: the stock card is `stockCard`, the effects toggle is `toggle3On`, and the per-slot face-up card records are `faceUpCards`. The sprite still calls the old ones, so the project does not build and the tests cannot run. The sprite's own setters and draw entry points should follow the same naming. Gameplay, rendering and animation must stay exactly as they are.

Right now the sprite exposes its texture-coordinate setters as setTexU0 to setTexU3 and setTexV0 to setTexV3. Its position setters are setTargetX, setTargetY, setStartX and setStartY. Its setup call is initGl, and its draw entry points are drawFromLayout, drawMoving, drawEaseScaleTextured and drawRotating. When a card finishes moving and dealtFromStock is false, the sprite does several things. For a position below 28 it copies TriPeaksView.tableauCards[position] into TriPeaksView.currentCard and marks that tableau slot 99. It sets pickOrder[position] to 99 and calls TriPeaksView.removeCard(position). If markRemovedCards is true, it also sets cardStates[position].removed.

The view side has moved on. It now has faceUpCards and faceDownCards records with leftX, rightX, topY, bottomY and spread-size fields, and an elapsed field on the bottom cards. The new test harness also reads TriPeaksView.stockCard, toggle3On and faceUpCards. So the sprite's references to currentCard, removeCard, markRemovedCards and cardStates[].removed no longer match. I bring the sprite in line: stockCard, revealPeak, toggle3On and faceUpCards[position].hasVisible. I also rename the sprite's own methods so callers read consistently: setU0 to setU3, setV0 to setV3, setFromX/Y, setToX/Y, setBounds, drawCell, drawFlipMove, drawScaled and drawFlip. The comment in setBounds that says it must run on the GL thread before any draw call gets the new name too.

This stays a pure rename. The private fields texU0 to texU3, texV0 to texV3, targetX, targetY, startX and startY keep their names. Every method body keeps its logic. The position guard below 28, the 99 markers and the order of the writes stay the same. I considered keeping the old method names as thin aliases that forward to the new ones, so callers could migrate slowly. That does not work for the TriPeaksView statics, though: two static fields can't share one value, and a stale alias would quietly diverge. A single clean rename across all callers is simpler and leaves nothing half-renamed.

One trap needs care. setFromX and setFromY write targetX and targetY, while setToX and setToY write startX and startY. Each new setter writes the same field as the old setter in its position. So every old setTargetX call must become setFromX, and every setStartX call must become setToX. A rename by meaning ("target means to") would swap the endpoints and make cards fly backwards. I keep the field writes exactly as they are now, and I will update call sites by that position mapping, not by reading the words. Whether the field names themselves should later be brought in line is a separate question, worth a look on its own.

Everything that calls the renamed sprite methods has to change as well, probably mostly the renderer code in TriPeaksView, along with anything else that touches setTex*, setTarget*, setStart*, initGl or the four draw methods. I will search the whole project for the old names so none are left behind. I also need to confirm that revealPeak, stockCard, toggle3On and hasVisible actually exist on the view side with matching types.

For tests, the harness should pin behaviour, not names. After a face-up deal, stockCard should not be 99 and 28 tableau cards should remain. After a tableau card is taken, its slot and pick order should read 99. With toggle3On set, the matching faceUpCards entry should have hasVisible set. Taps on the stock should still advance stockIndex. These checks are enough to catch a missed field rename, but not a swapped from/to setter.